In the turbo mask helmet tick procedure, the pattern-matched variable is named `_entity`. That underscore-prefixed name is hard to read and differs from ordinary naming. It should get a clear, descriptive name, and the helmet's behavior must stay exactly the same.

The procedure returns early under some condition. Then, if the entity is a LivingEntity and its level's `m_5776_()` check is false (probably meaning it is not the client side), it applies a TURBO_CURSE_EFFECT instance for 20 ticks at amplifier 0, with both boolean flags false so the particles stay hidden. The pattern binding is called `_entity`. That looks like a throwaway placeholder and makes the method harder to read. The fix is only a rename to `livingEntity`. It is scoped to the `if` statement, so nothing else in the method depends on it.

I'll keep the obscure method names `m_9236_`, `m_5776_` and `m_7292_` as they are. What they mean is unclear, and changing them would go beyond a readability tweak. No other code needs to change. Since behavior is the same, a test would only need to confirm that wearing the helmet still applies the effect with duration 20, amplifier 0 and hidden particles, and only on the side where the check is false.